The xlsx chart reader's handler for number format codes on chart series still uses the old chart-series and list helpers and the sheet-level format parser and format table. The neighbouring chart tag handlers have already moved to the shared chart-document and stack utilities and to book-level format handling, so this handler is left behind and no longer matches the APIs around it. It should read the same elements, update the same series fields, and register the format the same way as before, but through the current APIs. That way chart number formats keep importing correctly.

Today the handler decides which series reference gets a format code by looking at the element trace. If the trace holds more than four entries and the entry at position 4 is "cat" or "xVal", it takes the last series' categoryRef. If that entry is "val" or "yVal", it takes the last series' valueRef. When the boolean z is set (its meaning is unclear from the name), it also resets categoryType or valueType to 0 through the series' types field. There is one fallback: a trace longer than three entries, whose parent is "numLit" and whose ancestor is "val" or "yVal", also maps to valueRef. Anything else returns early. The handler then parses the format string into a NumberFormat2 through sheet.getFormats().formatParser and adds it to sheet.getFormats().formatTable. The resulting index goes to seriesTypeRec.formatIndex and to axisInformation.formatIndex.

The sibling handlers TagFAction, TagStrCacheAction, TagStrLitAction and TagVAction now use ChartDocUtil.getSeriesFromEnd to reach the last series and StackUtils.peekFromTop to read trace positions. This handler still imports app.common.util.ChartSeriesUtil and ListUtil and reaches through the sheet for format handling. In the updated series record the per-series category and value types sit under seriesRec, not types. Format parsing and the format string table now hang off book as formatHandler and formatStringManager, and NumberFormat2 is filled with set rather than parse. So the handler has to move to these APIs to line up with the rest of the package.

I considered keeping a thin local wrapper that mimics the old helpers so the call sites stay untouched. The other handlers already call the shared utilities directly, though, and a wrapper would only hide a second path to the same data. So I am swapping the calls in place. The repeated getSeriesFromEnd lookups could be pulled into one local variable, but I am leaving the structure as it is so this stays a pure API move with no change in behaviour.

The main thing to check is index meaning. In TagStrCacheAction the old getFromEnd call became peekFromTop with the same index. Here the old call is ListUtil.get, which probably also counted from the end of the trace, given the "trace position 4" comment and the size guard. I still need to confirm that, so that position 4 keeps pointing at the same element. The size checks, greater than 4 for the first two branches and greater than 3 for the numLit fallback, stay as they are and keep the lookup inside the trace. The FormatException path must stay as it is: the error is logged and the format is added to the table anyway, so both format indexes still get set even when parsing fails.

The axisInformation.formatIndex assignment stays, so the last format read still wins there. The seriesTypeRec.formatIndex assignment also stays. Whether book.formatHandler.parse throws the same FormatException as the old parser needs a look, because otherwise the catch clause would no longer match.

A test should load a chart with a numRef formatCode under cat and another under val, and check that categoryRef.formatIndex and valueRef.formatIndex point at the added format. It should also check that categoryType or valueType is 0 when z is set and untouched when it is not. It should cover the numLit-under-val case, confirm that an invalid format code still yields an index on both the series reference and axisInformation, and confirm that a formatCode outside these contexts changes nothing.